The analytics event record classes, starting with camera_feature_started, expose a public getter for every field. Nothing in the app needs to read these values back, because events are only built and sent. The classes should keep their setters and drop the read accessors, so the generated API surface and method count shrink.

Right now camera_feature_started pairs each field with a getter and a setter: getCameraSessionId, getFeatureName, getFeatureUsageId, getIsVipFeature and getToolbarItemIndex, each next to its setter. The same pattern repeats in sibling BaseEventRecord subclasses such as camera_closed, camera_recording_ended, import_ended and feature_undo_pressed. These records are probably write-only from the caller's side, and the getters just add dead public methods. I remove only the getters and leave the fields, the setters and everything above them as they are. I don't want to drop the setters or the fields, because callers still populate events through them.

The risk is a remaining caller of one of these getters somewhere, such as a test, a logger or a serialization path. Code that reaches fields through the BaseEventRecord machinery instead of the accessors should be unaffected, but I still need to check that. I also need to search the project for each getter name before removing it. The same trimming has to happen across all the event classes together for consistency. A compile of the whole project is the main check. A test should confirm that setting the fields still produces the same serialized event payload.